Logging across the ads, consent, geocoding and theme code goes through several different entry points: Logger3.logger, Logger3.instance, Logger3.Companion, AppLog.instance, AppLog.log and DebugLog. That makes it hard to know where output goes or how it is tagged. Every call site should log through one shared logger, so output lands consistently in both logcat and the app's own log.

In BaseInterstitialAd.onResume, the diffLoad message and the "ad expired" message both go through Logger3.logger. Other call sites reach for Logger3.instance, Logger3.Companion, AppLog or DebugLog, so the same messages may be tagged and routed differently depending on the caller. I'm putting a single Logger3 singleton in app.core, exposed as the static field tree, with tag, debug, log, error and logException. Every caller, Kotlin and Java alike, then writes Logger3.tree. I prefer that over keeping several aliases alive, because aliases are what let the call sites drift apart.

In this file only the receiver changes. The expiry check against adOptions.cacheTimeInMinutes and the resetLoadTime call stay as they are. Other files need their imports switched and AppLog and DebugLog references removed. The parseColor use moves to AppLogger, which still needs a look. A test should check that log writes to both logcat and AppLogger, and that a message with no args is not passed through String.format.